The splash screen code is full of bare numbers: the string table indices for its three text lines, the anchor value 20 passed to every drawImage and drawString, and the screen code 1 handed to display() when the splash finishes. Readers cannot tell what any of them mean without looking elsewhere. The numbers should be replaced by meaningful names, with the splash screen looking and behaving exactly as it does now.

In the constructor, SplashCanvas fills its three text lines with setST(0, 27), setST(1, 0) and setST(2, 26). Nothing says these are the vendor name, the product name and the version. In paint, the picture and each text line are drawn with anchor 20. When the splash ends, the code calls midlet.stop() and then midlet.display(1). I will use the named string indices on p.R (VENDOR_NAME, NAME, VER), Graphics.TOP | Graphics.LEFT for the anchor, and CP.MENU for the screen code. Neighbouring classes such as SS and C are getting the same treatment, so the code base will read consistently.

Everything must stay numerically identical. TOP is 16 and LEFT is 4 in MIDP, so their OR is 20. The p.R constants have to resolve to 27, 0 and 26 in the same slot order, and CP.MENU must be 1. I believe both hold, but I still need to check their definitions rather than assume. I am deliberately not inventing a local anchor field like the one SS uses, because the standard Graphics flags are clearer at the call site. A check should confirm the splash still shows the vendor, name and version in red. The picture and text should sit at the same positions, and finishing the splash should land on the main menu.